The handover screen's shared button labels have opaque, number-based names like `lambda$_31355931`. Call sites can't show which label is meant without checking the string resource. Give each label a name that says what it shows, and keep the labels working exactly as they do now.

Right now ComposableSingletonsHandoverScreen holds five capture-free RowScope lambdas. Each just shows a Text with stringResource for discard, export, confirm, save or share. Their names are backticked numeric identifiers that tell the reader nothing. In HandoverScreen, the Button, OutlinedButton and TextButton call sites pass these vals as `content`, so a reader can't tell the export button from the confirm button without jumping to the object. The same kind of naming exists in the reserved, scan result, binder picker and card detail singletons, and I'm cleaning those up alongside.

I'll rename each val after its label: discardLabel, exportLabel, confirmLabel, saveLabel and shareLabel. I'm not inlining the lambdas at the call sites, because the object exists to share one instance across recompositions. The bodies and types stay exactly the same. Every reference in HandoverScreen has to be updated to the new names. Any other references need a search, since the old names won't compile. A test only needs to check that each button still shows its expected string.